Registering EC-style algorithms through registerEccAlgos no longer compiles against bcprov 1.80, because EC.generalEcAttributes is no longer accessible there. Registration should keep working on that version, with both algorithms still sharing one attribute map that advertises the usual EC key classes and formats.

Right now registerEccAlgos reads EC.generalEcAttributes and passes that one map to both addAlgorithm calls on the ConfigurableProvider, then returns the same object. In bcprov 1.80 that map is private to EC, so this reference breaks the build. I can't reach it, so I'll build a class-level map of my own with the same two entries: SupportedKeyClasses naming ECPublicKey and ECPrivateKey, and SupportedKeyFormats as PKCS#8|X.509. Both registrations then share it.

I wrap Map.of in a HashMap so the map stays mutable, as a plain attribute map would be. That matters because callers get it back and the provider might alter it. The raw Map type matches how the method is already declared. One side effect is that every call now returns the same static instance, which the doc comment's "same map object" promise still covers. A test should check that both algorithms get registered with identical attributes, that those two keys and values are present, and that the returned map is the same object passed to addAlgorithm.